The sign-up screen's back handling and its navigation into the complete-profile step go through unclear short names (`g`, its method `a()`, and `f0.y`). A reader cannot tell from them that these are a back-press callback and a nav-controller lookup. Several other fragments have the same problem. I want this code to use the standard AndroidX back-press and navigation APIs under their usual names, so it reads plainly and is easier to maintain. Behaviour must not change: back presses, Google and Facebook sign-in navigation, and the bundle keys all stay as they are.

In this fragment, back presses are handled by an anonymous subclass of `g`, created with `true`, that overrides `a()`. If the host activity is a `LoginActivity`, it calls `finish()`. Otherwise it fetches a controller through `f0.y(activity, R.id.root_nav_host_fragment)` and calls `navigateUp()`. The same `f0.y` lookup is used after a successful Google sign-in to navigate via `action_signUpFragment_to_completeProfileFragment`, with the account data under `GOOGLE_SIGN_IN_DATA`. The Facebook success path does the same with `FACEBOOK_SIGN_IN_DATA`. The logic is fine; the names just hide what the calls are. A reader has to infer from the call pattern (a boolean constructor, a no-arg override, a controller that offers `navigate` and `navigateUp`) that these are `OnBackPressedCallback` and `Navigation.findNavController`.

I'll use those AndroidX names directly: `OnBackPressedCallback` with `handleOnBackPressed()`, and `Navigation.findNavController(activity, R.id.root_nav_host_fragment)`. A more fragment-local lookup such as `NavHostFragment.findNavController(this)` is also possible, but I'm avoiding it. That lookup resolves the nearest nav host rather than the root one and could pick a different controller in nested graphs. Keeping the activity plus the root host id preserves exactly which controller each call reaches. Because the override carries `@Override`, a wrong method name fails at compile time instead of silently dropping the handler. I also leave the enabled flag, the `LoginActivity` branch, the action ids and the bundle keys untouched.

The same substitution belongs in the sibling fragments: ChangeEmail, DevSettings, EmailSignUp, Download and AccountSettings. There the discard-changes prompt becomes `AlertDialog.Builder`, and Download's factory becomes `ViewModelProvider.Factory`. Imports that turn unused should go too. Tests should pin down three things. A back press under `LoginActivity` finishes the activity. A back press under any other host navigates up on the root controller. Google and Facebook success navigate to the complete-profile destination with the expected bundle key.